In SoldItemViewModel, the subtitle format string and the title and subtitle colors are looked up by raw numeric resource IDs. Nobody reading the code can tell which string or color is meant. The code also breaks silently whenever resource IDs get renumbered. These lookups should refer to the app's named string and color resources, so the code reads clearly and keeps working when the resources are rebuilt.

Right now the constructor builds the subtitle from context.getString(2131886394). It then picks titleColor and subtitleColor from getColor(2131034894) when isReportedExternally() is true, and from getColor(2131034229) otherwise. These literals are generated IDs frozen into source, so they are unreadable and fragile. I'll import de.norvevio.mystaffpilot.R and use R.string.sale_group_subtitle_format, R.color.sale_reported_externally and R.color.sale_title_default. I need to confirm that these names resolve to the same resources the literals pointed at, so behaviour stays identical. SyncItemViewModel uses the same format ID and the same 2131034894 color, so I'll convert it alongside for consistency.

I'm deliberately not touching anything else here. The comment notes that getCnt() * getAmountInCent() is multiplied in int and wraps past Integer.MAX_VALUE cents. That is a separate concern, and this change leaves it alone. The duplicated titleColor/subtitleColor expressions also stay as they are. A useful test would build the view model with a group that is reported externally and one that isn't. It should assert that the subtitle matches the formatted string and that both colors equal the named resources.